The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order, so the layouts' child-view lookups do not work as intended. The lookups should pass the root view first and the id second.

In ScActivityMyAttentionBinding's bind method, each child lookup calls ViewBindings.findChildViewById(id, rootView). The lookups cover iv_back, tl_tabs and view_pager. The helper takes the root view first and the id second, so the arguments are reversed. This is probably a compile error against the helper's signature, and in any case it is not the intended lookup. The surrounding pattern is sound. Each lookup reassigns id, checks the result for null, and breaks out of the missingId block. So after the block, id still names the view that failed. That control flow stays as it is. Only the argument order changes, to (rootView, id).

The same reversed call appears in many other binding classes. These include the media preview, change-bbs, item-bbs, bottom-delete and choose-topic bindings. They all need the same swap, and any remaining class should get a project-wide search. Wrapping the helper in an adapter with the old order would only hide the mistake, so I keep each call matching the real signature. A test should inflate each layout, bind it, and check that the fields resolve. It should also check that a layout missing a view reports that view's id in the error.